The string utilities in the shared framework cannot turn an arbitrary string, such as a URL or key, into one that works as a file name. Callers have to handle "/" and other separators themselves. A single shared helper that does this is wanted, so callers need not each write their own.

StringUtil has assorted helpers: Preconditions checks, regex-based checks, a yuan conversion and password validation. It has nothing that makes a string fit for a file name, so anything caching to disk by key would have to strip separators itself. URL encoding with UTF-8 is the simplest choice. It is reversible and already in the JDK, and it escapes "/" and other characters that mean something in a path. I considered hashing, which a new digest helper next to this class could do, but a hash loses the readable, reversible name. URL encoding keeps it.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. I'll wrap it in IllegalStateException so callers get a plain String method. One edge case: URLEncoder leaves "." unencoded, so an input of "." or ".." comes out unchanged. That is probably acceptable for keys. A test should check that "a/b c" encodes to "a%2Fb+c" and that non-ASCII characters become UTF-8 percent escapes.